When a cancel-order request returns (function 28518), the app always toasts "撤单委托成功！" even if the server reports an error. Users are told their cancellation succeeded when it may have failed. The toast should report failure, with the server's error message, when the response carries an error.

Today the handler's onNetworkEvent case for function 28518 fires the success toast as soon as any response arrives. It never looks at the message body, so a rejected cancellation looks the same as an accepted one. The fix is to parse event.getMessageBody() and check the error number before choosing the message. SZBjhgEarlyBack already exposes getErrorNum and getErrorInfo, so I'll wrap the body in it rather than hand-parse fields. Reusing a packet class named for another business is a little odd, though. I'll probably want to confirm that its field layout really matches the 28518 reply.

For the edge cases, a missing or blank error number should count as success, and so should "0". Anything else shows "撤单委托失败。" followed by the server's error info. A test should cover all three cases: blank, "0", and a non-zero code. The failure toast must include the server's error text.